The orders tab has several stale-state bugs. When the order list request fails, for example for a logged-out user who gets "请先登录", the pull-to-refresh spinner never stops. Once the "no data" panel has been shown, it stays up after orders arrive. When a later refresh comes back empty, the old orders remain in the list. And if a cancel answer arrives after the user has left that order's detail screen, it still tries to restart the main screen. The orders tab should always reflect the latest answer, and a late reply should do nothing. Tests must pin all of this down.

Today OrderFragment's callback for the order list calls mPtrFrame.refreshComplete() only inside the code == 0 branch. Any other code leaves the PtrFrameLayout refreshing forever. The logged-out case is exactly this: the server refuses, the message is probably toasted, and the spinner keeps going. In the same callback, a "null" list sets nodata to VISIBLE but leaves the adapter's items alone, and a real list never sets nodata back to GONE. So the panel is stuck once shown, and an empty answer after a full one keeps the old rows. The fragment change moves refreshComplete() to the top of handData, hides nodata when a list arrives, and clears the adapter on "null". My work here is the tests that hold those fixes in place.

In loggedOutShowsTheLoginOverlay, I wait for the "请先登录" toast, which tells me the answer has been handled. Then I wait for the store_house_ptr_frame to stop refreshing. Without the fix, that second wait would never be satisfied. The test already checks the overlay and the login button. I keep those steps, so the test now needs throws Exception for waitFor.

I am renaming the empty-list test to emptyListShowsNoDataUntilOrdersCome, and it now covers both directions. It logs in, sees nodata, places one order, refreshes, and expects one row with nodata GONE. Then it logs in as a different number that has no orders, refreshes again, and expects zero rows with nodata VISIBLE. That second step is what catches the uncleared adapter. To trigger a refresh I need a small helper. A single autoRefresh() call can be ignored if the frame hasn't settled from the previous cycle. So the helper calls it inside waitFor until isRefreshing() is true, and only a started refresh counts.

The cancel race lives in TestFragment. Its cancel callback builds an Intent from getActivity() whenever code is 0. If the user has gone back and opened another order, the old detail fragment is detached, and getActivity() is null. The code should still show the server message but start nothing, so it guards on getActivity() != null. The comment callback gets the same guard. I would rather guard than cancel the request, because the user should still learn the cancel went through. The new test places two orders and opens the first. It taps cancel, then goes back and opens the second before running pending transactions. After that it waits for "订单已取消" and asserts that nextStarted() is null. That assertion is the point: the toast still shows, and no activity is launched.

One edge case still needs a look. Other screens that answer requests after their host is gone probably have the same pattern, and HomeFragment's banner gets a similar test elsewhere. Within this file, I only cover the order list and the detail-cancel path. The comment guard is left without a dedicated test for now.